The start command launches the app under Robolectric, but the app still sends its network requests to the real remote hosts in its configuration. So the screens it follows fail or depend on the outside world. The launch should run against the local replacement server instead.

Today LaunchApp checks that IntroActivity compiles, then runs LaunchAppRun through JUnitCore and prints any failures. Nothing points the app anywhere but the hardcoded hosts in AppConfig. AppConfig builds every URL from static fields when it loads. baseUrl is secureBaseUrl, and the dining, reservation and other paths are concatenated onto it. The cause is that these URLs are fixed at class load, so a server has to be running and its URL known before AppConfig is touched.

I'll have AppConfig read app.baseUrl and app.imageServerUrl as system properties, with the present defaults. A shared starter brings up the replacement server on a free loopback port and sets both properties, doing so only if app.baseUrl is unset. Surefire can reuse it as a listener, and LaunchApp calls it before runClasses. It has to be called there, outside the Robolectric sandbox and before AppConfig loads. I'll also print the chosen URL. The properties must be set before AppConfig's static init, and a start that runs twice should not open a second server. A test should confirm that AppConfig.baseUrl equals the property once the starter has run.